On the main screen the hardware menu key opens the popup menu as soon as the key goes down, not when it is released, which is not how Android menus usually respond. The menu should appear on key release, while Back still dismisses an open menu. The main-screen tests should also cover behaviour users rely on but nothing checks today: trip recap is blocked during the first-use guide, swiping the photo moves to the next device, adding a device can take its IMEI from a QR scan, and a device reads offline until its online state arrives.

Today `CommonFragmentActivity.onKeyDown` handles the menu key itself. It calls `initWindow()` and shows `popupWindow` at the bottom of the decor view, then checks Back and dismisses an open popup, and otherwise returns true. The menu therefore appears on the down event. A held key could probably trigger it more than once, and the up event reaches nothing that uses it. I want the menu shown on release. I'll add an `onKeyUp` override that does the same `initWindow()` and `showAtLocation` for `KEYCODE_MENU` and then defers to `super.onKeyUp`. The Back branch stays in `onKeyDown` unchanged.

I'm keeping the show logic in a single place, the key-up handler, rather than showing on down and guarding against repeats. A repeat check would leave two paths to the popup. Calling super for all keys keeps the framework's handling of key-up events.

That change breaks `menuKeyShowsMainMenu`, which only dispatches ACTION_DOWN. Each round will now send a down and then an up. I'm also rewriting the loop. The old version measured and laid out the list by hand and branched per item. Instead I'll idle the main looper so the popup's list gets laid out, read the item at the index, and compare its text with `R.array.main_menu`. I'll click it, assert the popup closed, and compare the next started activity against a table: SystemSettingActivity, DeviceManagerActivity, LoginActivity, and null for exit. The order matters. Exit (index 3) must only be asked, never confirmed, because confirming would end the test's process. Logout (index 2) finishes the activity, so it goes last. After the loop I check that the latest alert dialog's title is `sure_exit`, that main is finishing, and that `polled()` is exactly the SEND_ALARM action. Logging out should leave only that one.

The other tests should pin down behaviour that matters to users. In the first-use guide test, clicking `lv_function_ico3` on the first guide step must start nothing. After one guide click it must start `TripRecapActivity`. In the device-switching test, a swipe over `iv_my_photo` from x 300 down to x 100 (down, move, up) must move from Car 1 to Car 2. In the add-device test, I'll stop typing the IMEI and click `iv_qr_code` instead. I'll assert that `MipcaCaptureActivity` is started for a result, feed back RESULT_OK with a "result" extra, and check that `le_imei` holds it before saving.

In the polling test I want the visible online state, not just a broadcast. I'll set Car 1's `LastInfo.DeviceState.CheckOnline` to false and switch away and back with next and previous. `txt_online_status` must then read `response_state_offline`. After starting `OnlineStateService`, I'll wait until the same view reads `response_state_online`, instead of waiting for an `OnlineStateService.ACTION` broadcast. That checks the part the user sees. It also replaces a wait that could succeed without the screen updating.

A few cleanups come along. `assertTrue(x != null)` becomes `assertNotNull`, and `assertTrue(!x)` becomes `assertFalse`, so failures read clearly. I'll drop the `@SuppressWarnings("unchecked")` on the polling test, which is probably no longer needed, and confirm it compiles without warnings. The `Activity` and `MotionEvent` imports are needed for the result code and the swipe. Any other activity that extends `CommonFragmentActivity` and relies on the menu showing on key down still needs a look.